When a user is mapped to a group with the MSP-users-only restriction requested, the restriction is silently ignored. A user who does not manage the group's organisation can still be added. Org-based scoping over several organisations also keeps only the last one's range. Both should honour every restriction.

The three-argument `mapUserToGroup(userId, userGroupId, mspUsersOnly)` accepts the flag but forwards a literal `false` to the five-argument overload. Every caller that asks for MSP-only mapping therefore gets unrestricted mapping. The fix is to forward `mspUsersOnly` itself. I should look at who calls this overload, because some may have quietly relied on the old unrestricted behaviour. In the org-scope criteria builder, the loop reads each org's `Long[]` range from `orgIdRangeMap` and assigns `orgBasedCrit = new Criteria(column,id,14)`. Each pass discards the criterion built before it, so only the last org counts. I will start a new criterion when `orgBasedCrit` is null and otherwise chain it with `and`, so every org's range stays in the final criterion.

The job test covering multi-group association has to change. A user who does not manage `rjtug-other`'s org should no longer be added, so that group stays at 0 members. The job still ends in a refusal, and `rjtug-group` still holds its one member, so the removal does not happen.